The wizard popup rows in WizardPopupContent are typed against the opaque aliases Es.Aly_2 and Es.h_2, and they return the os.ox_2.h sentinel as their unit value. These names say nothing about what they are. They also don't line up with the standard Kotlin function and Unit types that the rest of the Compose code works with. The class should plainly be a three-argument function. Its click handlers should be ordinary zero-argument functions, and every branch should return the standard Kotlin unit. This brings it into line with the sibling popup classes that are being cleaned up the same way.

Today WizardPopupContent implements Es.Aly_2 and switches on kind. Kind 0 builds one setting row, kind 1 another, and any other value builds the row that carries a description. Each row remembers a StateLambda built from onAction with a different tag (25, 26 or 27) and casts it to Es.h_2 before passing it as the click handler to ComposeUtils.SettingRow. Every branch then returns os.ox_2.h. The trouble is naming rather than behaviour. Es.Aly_2 is used in the position of a three-argument invoke, Es.h_2 in the position of a no-argument callback, and os.ox_2.h as the unit value. The sibling classes ConfirmationPopups, TimeshiftPopupContent, MarketDateTimeContent and ItemRowContent are getting the same treatment. That makes it likely these aliases correspond to Function3, Function0 and Unit.INSTANCE.

I'll switch the class to implement kotlin.jvm.functions.Function3, cast each remembered handler to Function0, and return Unit.INSTANCE from all three branches, importing the three Kotlin types. I'm keeping the aliases out on purpose. Mixing the two styles in one class would mean that if the aliases turn out not to be the same types as the standard ones, the casts and the declared interface could disagree. Only the types change. The remember/XHW sequence, the SettingRow arguments, the trailing masks (12217 for the first two rows, 12209 for the description row) and the StateLambda tags all stay as they are.

The main risk is the casts. StateLambda has to actually implement Function0, and SettingRow has to accept a Function0 for that parameter. Otherwise the cast throws at runtime or the call doesn't compile. Both still need checking. Callers that store or pass WizardPopupContent as Es.Aly_2 may also need updating. A useful test composes all three kinds and checks two things: clicking each row fires onAction through the matching StateLambda, and invoke returns Unit.INSTANCE.